The health screen's calendar marks every day of the displayed month by asking a date helper how many days the month has. That helper is being consolidated with the rest of the date code, so the screen has to use the consolidated utility and still mark each day of the month, leap-year February included.

HealthActivity currently imports com.tortevex.sherpa.util.DateUtil and calls DateUtil.getMonthDays(month, year) as the loop bound. The loop starts at 1 and runs while i is below that count plus one, so every day from 1 to the month's length gets a scheme. The project's date code is converging on DateUtils, which gains a getMonthDays(int month, int year) taking a 1-based month. It clears a Calendar, sets year, month - 1 and day 1, and returns getActualMaximum(DAY_OF_MONTH), so (2, 2024) gives 29. I only need to repoint the import and the call. The loop and its inclusive bound stay the same.

The argument order has to stay month then year, with month 1-based, or the lookup lands on the wrong month. Whether the month here is 1-based still needs a quick look. Other callers of the old DateUtil probably need the same switch. MyApplication now calls DateUtils.setAppContext, but getMonthDays doesn't depend on that. A test should check that February 2024 gets 29 marked days, February 2023 gets 28, and a 31-day month gets 31.